Several queries in the logged-in user's time-log DAO (getCurrentShift, getLoggedInUserOnClockDurationAfter, the break-duration sum and another open-shift lookup) filter on a target id that none of these methods accepts. Because the bind variable has no matching parameter, the DAO cannot be used as it stands. These lookups should work for the current user without callers supplying an id, so the shift screen and the on-clock and break totals keep working.

Each of these queries filters with timelog.targetId = :targetId, but the methods take either no arguments (getCurrentShift) or only `after: Instant` (getLoggedInUserOnClockDurationAfter and the break-duration sum). Room needs every bind variable to match a method parameter. So the DAO is broken until either the parameter exists or the condition goes.

One fix the code suggests is adding a targetId argument to each method. I'm not doing that. The class is MyTimeLogDao, and method names like getLoggedInUserOnClockDurationAfter say these queries are already scoped to the logged-in user. The local timelog table probably holds only that user's entries, which would make the filter redundant. Threading the user id through every caller would add churn for no benefit. Instead I'll drop the targetId condition and keep the rest of each query as it is: the deletedAt IS NULL checks, the ended IS NULL and IS NOT NULL checks, the started >= :after bound, the inner join on breaktimelog_join, and the targetType = 'users' check in the second open-shift query. I still need to confirm the table never stores other users' logs. If it does, getCurrentShift, which uses LIMIT 1 with no ORDER BY, could return someone else's open shift, and the sums could include their time.

Tests should pin down several behaviours. An open, non-deleted shift joined to a break row is returned by getCurrentShift. Deleted logs are excluded. The on-clock sum counts only ended logs started at or after `after`. The break-duration sum applies the same filters and is null when nothing matches.